The member page's analytics and purchase-result reporting are out of step with the tracker and event-service APIs it uses. Its activity banner, VIP banner, pay button and order-result handling still call the older method names, so the page no longer lines up with MemberPageTracker, VipCheckstandTracker and the engine's event service. The page should call the names those classes now expose: trackUniteActivityClick, exposeUniteActivity, exposeBanner, trackBannerClick, trackBuyConfirm, trackPayConfirm, trackConfirmFail and putConfig. It should send the same arguments at the same moments, so exposure, click and checkout funnels keep reporting.

Several spots in NovelMemberWindow report to trackers, and each uses a name that no longer matches its API. The activity banner's click listener reads the presenter's MonthlyInfo. When that is non-null, it reports the play id as a string through trackActivityBannerClick. When the recommend data has an activity image, the banner binds it and reports exposure through trackActivityBannerExpose. The VIP banner reports exposure and clicks by module id through trackVipBannerExpose and trackVipBannerClick. The order-status handler parses "order_status" into a JSONObject and hands it to the event service's sendEvent under "kknovel_buy_result". The pay path calls trackPayClick on both trackers and trackPayFail("not_login") when the user is not logged in.

The fix is to point each call at the name the tracker and event-service classes now expose, and to leave the arguments and control flow exactly as they are. I could add wrapper methods in the trackers that keep the old names. That would leave two names for one event and hide which is current. Renaming the call sites is smaller and keeps one vocabulary across the page. Other call sites elsewhere are being moved to current service names at the same time, so this fits that work. Of all the renames, putConfig is the one I want to read before relying on it. The buy result used to be sent as an event, and I need to confirm it still reaches whoever listens for "kknovel_buy_result", not just gets stored.

The edge cases should behave the same after the rename. The activity click still does nothing when getMonthlyInfo() returns null. The VIP exposure still fires only when both bannerUrl and bannerDeepService are non-empty. The click listener is still attached regardless of visibility. A malformed status string is still swallowed by the surrounding catch. In the pay branch, the missing-payment-method and WeChat-not-installed toasts still come before any tracking.

In that pay branch, the order needs to hold. trackBuyConfirm runs before preparePay, and trackPayConfirm runs after it. Then either trackPayStart and startPay run, or trackConfirmFail("not_login") runs followed by login("checkout"). Nothing else in the window should need to change. Any other callers of the old tracker names probably need the same treatment, so I'll search the project for them.

A test should drive each interaction with mocked trackers and check the exact method and argument. The activity click with a MonthlyInfo reports its play id as a string, and with none it reports nothing. The activity exposure reports the recommend play id. The VIP banner exposure and click report banner.getModuleId(). The pay flow calls trackBuyConfirm, then trackPayConfirm, then either trackPayStart or trackConfirmFail with "not_login". The order-status event calls putConfig with "kknovel_buy_result" and the parsed JSON, and a malformed status causes no call and no crash.